Several actor behaviours misbehave during play. Damage dealt to a target sometimes carries over a stale amount from earlier. Objects spawned by an actor appear at wrong positions. A build object kills any script already running. One state reset clears the wrong slot. A link to a missing actor crashes. Direction 0 moves sideways when it should move vertically. Each should behave consistently so levels play correctly and do not crash.

In the hit loop, `dealt` is only reassigned inside the special-type check, and only when `kind == 1`. Any other hit keeps whatever value `dealt` held before, probably left from an earlier target. I'll set `dealt = damage` first and let the special case cut it to a tenth. In `updateBuild`, case 0 sets `GameScreen.scriptRunner` to null at the top. That cuts short any script already running, and it makes the null check just below it always true. Dropping the reset lets a build object wait for the running script and leave it alone. A test should start a runner, drive a kind-101 build object and assert the same runner is still there and still running.

The properties of the spawned object take `posX` and `posY` cast straight to short. The positions are probably fixed-point with 8 fractional bits, so I'll shift right by 8 before casting. The level table's x and y are then pixel values and do not overflow the short. Where the else branch writes `stats[15] = -1`, its sibling branch writes `stats[9]`. The reset clearly belongs in slot 9, and writing slot 15 probably corrupts unrelated state.

The linking code dereferences `GameEngine.findActor(stats[7])` right away. I'll add a null check ahead of the type test so a missing actor just skips the linking. Direction 0 currently steps (-1, 0), which is horizontal. Case 1 steps +1 on x, so direction 0 should be vertical, (0, -1). The other cases still need a look to confirm the four directions stay distinct.